The truck sale daily report (车销日报) shows the wrong 已付费用 (paid fees) for a salesman. It should count only the fees the salesman actually paid out that day, meaning fees whose money has been received. It should not count fees that are only approved and still unpaid, and it should not count rejected ones. The app screen and the server's truck sale report have to agree on the count and the amount. The boss relies on this figure to reconcile the salesman's cash for the day.

The daily report screen, CarSalesDailyActivity, shows a count in tv_already_paid_cost_num and an amount in txt_already_paid_cost_money. The server's report/truck_sale returns a feeMoney figure. Issue 103 says these need to reflect the fees actually paid. The likely cause is that the fee query filters on the applicant or the apply date without restricting the status. That would sum approved and rejected fees along with received ones, or miss received ones that should be keyed on receiveDate. I still need to check which status and date the server and the app each filter on, and fix the one that's wrong.

I'll pin the behaviour with a UI-level test in this reports test class rather than only a server test, because the bug shows on the salesman's screen. I'll create three fees on the server for SALESMAN_ID on the same customer, category 陈列费, pay mode cash, all applied today. The first is 12, received, with a receiveDate of now. The second is 8, approved. The third is 5, rejected. The optional receiveDate only goes on the received one, so I'll append the extra field pairs per row instead of writing three near-identical calls.

The test logs in as the salesman, opens the forms screen and then the daily report. It waits until the count reads one followed by the pen string, then asserts the amount is 12.00. Waiting on the count avoids racing the load. To make sure the server agrees, it also queries report/truck_sale filtered by startDate from the test's start and by enterpriseUserId. It asserts feeMoney equals 12 using compareTo, so that scale differences don't fail it. The start-time filter keeps fees left by other tests from polluting the sum.